The autocomplete adapters for clients and products still use names that have nothing to do with their data. The constructor's third int parameter and the field that holds it are called "country". The list parameter is named after countries in several adapters. Inside the filter, the result list is called "list_Test" and the loop variable "nomes", even when it iterates over whole client or product records. This makes the filtering code hard to read and hard to maintain. The names should match what the values really are, and behavior should not change at all.

AutoCompleteAdapter_Rel_Client's constructor takes (Context, int xml_dados_cliente, int country, List<State_Rel_Client> listFull). It stores the third int in a field called country and always passes 0, 0 to super regardless. In performFiltering, when the constraint is non-empty, it builds list_Test by iterating listFull with a variable named nomes. The static filtro picks which getter is compared: getCodigo without lowercasing, or getName, getCpf_Cnpj or getCidade lowercased. None of the names describe what they hold. "country" is a leftover label for what is really a view resource id. "nomes" is a whole State_Rel_Client, not a list of names. "list_Test" is the filtered result that is published, not a test fixture.

I want names that follow ArrayAdapter's own convention, so the constructor becomes (context, resource, textViewResourceId, listFull). The field becomes textViewResourceId, the loop variable becomes cliente, and the result becomes listFiltrada. I am keeping the parameter order and types identical so no call site has to change. Call sites pass positional arguments, so renaming parameters cannot break them. The field rename stays inside this class because the field is private. I am not passing resource or textViewResourceId through to super, and I am not removing the unused field. Either would be a behavior or API change, and this work is purely a rename. Whether the field is read anywhere else in the class (probably getView) still needs a check so that every reference is renamed.

Edge cases stay exactly as they are. A null or empty constraint still returns a copy of listFull. An unrecognized filtro still yields an empty result for a non-empty constraint. The code comparison keeps its asymmetric casing, so uppercase letters in a stored code still won't match a lowercased query. I am documenting that, not fixing it here.

The same naming problem exists in the sibling adapters: New_Ped_Client, Graf_Search_Prod_Client, New_Ped_Prod and probably others. I am applying the same renames there for consistency, using produto as the loop variable for product records. A test should pin down that each filtro mode returns the same matches as before for a fixed list and query. It should also check that an empty constraint returns all items.